The timer procedures are hard to read. Each time one of them sets a player variable (TimerAktive, Sekunde, Minute), the write sits inside its own braces with a temporary `_setval` holding a literal, and some reads carry casts that do nothing. I'd like these simplified so the toggle, reset, activate and tick logic can be read at a glance. Behaviour must stay exactly the same: same values, same syncs, same chat messages.

In the toggle procedure, `TimerAktive` is read from the capability, falling back to a fresh `PlayerVariables` when the capability is missing. If it is true, the procedure sets it to false; otherwise it sets it to true. Each write is wrapped in a standalone block that declares `boolean _setval` with a literal, then calls `ifPresent` to assign the value and call `syncPlayerVariables`. After the write, the server side sends "Timer angehalten" or "Timer fortsetzen". The block and the temporary add nothing. The lambda could just as well capture the constant directly.

I'll inline the literal into the lambda and drop the enclosing braces. I'll keep the comments, since they explain what matters: pausing leaves `Sekunde` and `Minute` untouched, and a missing capability means the write is skipped. Where `_setval` is computed from a read, as in the tick procedure's increment, I'll keep the local. Those blocks mostly stay, with only the redundant `(double)` cast removed. I'll keep the two separate syncs in the reset procedures rather than merging them into one. Merging would change what the client observes in between, and the existing comment documents that very behaviour.

The same cleanup applies to the activate, deactivate, reset and reset-timer procedures and the tick procedure. In the overlay I'll drop the unused world and coordinate locals and the redundant cast. A test should check a few cases. Toggling twice returns `TimerAktive` to its starting value. Each branch sends its message once, on the server side only. Reset zeroes `Sekunde` and `Minute` without touching `TimerAktive`. An entity without the capability is left unchanged.